Deployment descriptors that put an `id` attribute on `<portlet-preferences>`, `<preference>`, `<custom-portlet-mode>`, `<user-data-constraint>`, `<security-role-ref>` and similar elements do not round-trip. When a descriptor is read, the `id` value is never picked up, so `getId()` stays null. When an object with an id is written, the attribute comes out without a usable name. The wanted outcome is that `id` is read into the object's id property and written back as a proper `id="..."` attribute. This keeps descriptor identifiers intact for tools that read, change and re-save these files.

In PortletPreferencesTypeImpl, every place that should deal with the `id` attribute uses an empty local name.

- In serialization, when `_Id` is non-null, `context.startAttribute("", "")` is called, so the attribute is emitted with no name.
- In the unmarshaller's enterElement, leaveElement, leaveAttribute and text handlers, state 0 looks up `context.getAttribute("", "")`. A real `id` attribute never matches, so `eatText0` is never fed the value and `_Id` stays unset.
- The enterAttribute and leaveAttribute handlers compare `___local` against `""` before moving from state 0 to 1 and from state 2 to 3. That path is effectively dead for any real attribute.

The cause is that the attribute's local name is missing in every one of these places. The namespace part, `""`, is correct, because `id` is unqualified. Only the local name needs to become `"id"`. I am keeping the string comparisons as `==` identity checks, like the rest of these handlers. That probably relies on the unmarshalling context handing over interned names, and a string literal such as `"id"` is interned, so the checks keep working the same way. Switching to `equals()` only here would be inconsistent with the surrounding handler code and is not needed to fix the bug.

State 4 needs care. It is the point where the handler expects `<preference>` children. There, an attribute lookup on `("", "")` triggers `consumeAttribute` and re-dispatch to the current handler. An enterAttribute with an empty name spawns a `PreferenceTypeImpl` child at state 5. PreferenceTypeImpl carries its own `id` attribute, and it has the same empty-name defect. An `id` seen in state 4 therefore belongs to the nested preference element, and that check must also switch to `"id"`. Otherwise the parent would not hand the attribute down, and the child's id would be lost or mis-routed. It matters that parent and child use the same name. If only one side were fixed, the attribute would be claimed by the wrong object or left unconsumed.

The same defect appears in sibling classes, and the same narrow fix applies to each. CustomPortletModeTypeImpl, UserDataConstraintTypeImpl, SecurityRoleRefTypeImpl and PreferenceTypeImpl all write `startAttribute("", "")`, look up `getAttribute("", "")`, and compare `___local` to `""` in their state-0 and state-2 branches. Other generated impl classes probably share the pattern and still need a look. I want every class with an `_Id` field handled the same way, so that a full descriptor round-trips rather than only some of its elements.

Some edge cases stay as they are. An element with no `id` attribute still falls through from state 0 to the next state, because the lookup returns a negative index and the existing fallthrough remains. When `_Id` is null, serialization still skips the attribute entirely. Attribute order relative to child elements is unchanged, since only the name string differs.

A test should unmarshal a descriptor that contains:
- a `<portlet-preferences id="...">` with several `<preference id="...">` children;
- `custom-portlet-mode`, `user-data-constraint` and `security-role-ref` elements, each carrying an id.

It should assert that each object's id equals the value in the source and that the preference children are all present with their own ids. It should then marshal the objects back and check that the output has `id="..."` on those elements and no nameless attribute. Finally, it should re-read the output and check that the ids are still the same. A case with no `id` attributes at all should also be included, to confirm that parsing still succeeds and ids stay null.